When a salesman records a no-order reason at a customer from the customer steps screen, the no-order record is not tied to the visit's session. As a result it does not line up with the check-in and check-out tracking the server holds for that visit. The reason should carry the same session number as the rest of the visit.

In CustomerStepsFragment, before the no-order dialogs open, I copy the customer code and company code onto the static fields of NoOrderDialog and NoOrderDialog1. Then I count today's OMNoOrder rows for the customer. NoOrderDialog also has a sessionNbr field, but nothing here sets it, so a reason recorded from this screen likely goes out with a stale or empty session.

The visit screens keep the open session of a customer in the SaveValue table. So I look up SessionNbr there by CustCode and use that row if it exists. If it doesn't, I build the session the same way those screens do: the active user's code, an underscore, then Utils.getDayNBR(). That needs SettingsMy, and I close the cursor afterwards. I don't invent a new scheme, because the point is that the value matches the LocationTracking session.

I should check whether NoOrderDialog1 also needs the session. A test should assert that the uploaded check-out's SessionNbr starts with "sm01_". It should also check that the OMNoOrder row reaches the server with salesman sm01, company APL and reason NO01, and that IsSync is "true" afterwards.